The name AuthState is overloaded. It is used for the one-click login session's steps, such as ONE_CLICK_BINDING, STARTING_WECHAT and ONE_CLICK_LOGIN, and it is also the base type of LoggedInState. We need AuthState to mean only the app's sign-in status as the session flow publishes it (signed in, anonymous, pending). Each concept should get its own clear name, and login behaviour must stay exactly the same.

In this task class, the binding-result path records the result with AuthLoginManager.onBindingResultReceived. It then returns early unless findSession(sessionId) still reports the ONE_CLICK_BINDING step, so a late result for a session that has moved on is dropped. On failure it calls failOneClickBinding with ONE_CLICK_BINDING, CLOSING_ONE_CLICK_BINDING and REQUESTING_ONE_CLICK_BINDING as the allowed states. The WeChat fallback tries transitionState from STARTING_WECHAT back to ONE_CLICK_LOGIN, and it uses the result to choose between the one-click page and the host as the toast context. All of these refer to the step constants through AuthState, which clashes with the sign-in-status meaning we want that name to carry.

Rather than add a second type with a near-identical name, I'm renaming the step values to LoginStage and moving LoggedInState under LoginOutcome. That frees AuthState to become a plain interface for published sign-in status. Here the change is purely mechanical: every comparison, allowed-state set and transition target keeps the same constant. OneClickBindingCheck needs the same update, and AuthLoginManager's signatures and any other users of the step constants probably do too. Tests should pin down three things: a late binding result is still ignored outside ONE_CLICK_BINDING, failure handling still accepts exactly those three states, and the STARTING_WECHAT restore still decides which context shows the toast.